The cache preferences panel still takes its spacing from the old layout-metrics class in the UI style package. Other preference panels are moving to the theme-driven metrics in the look-and-feel package. Until this panel moves too, its border, section gaps, row gaps and label-to-control gaps come from a different source than its neighbours. It can then look out of step with the rest of the dialog, and it keeps the old class in use. The panel should take every gap and inset from the theme metrics, so it matches the other preference panels under the active theme.

Right now the panel holds a static `layoutMetrics` field set from `LayoutMetrics.getInstance()`, and `buildLayout` and the size and disk sub-panels read all their spacing through it. The outer `EmptyBorder` uses `getNarrowInsets()`. The gap above the disk section uses `getPanelGap().height`. Row tops use `getRowSpacing().height`, except the enable checkbox, which uses `getThinSeparatorSize().height`. The left inset between a label and its control is `getSmallGapSize().width`. The browse button is the one place that uses `getRowSpacing().width`.

The problem is the source of these values, not the layout itself. The general, proxy and image-options panels are switching to `ThemeMetrics` from the laf package. If this panel stays on `LayoutMetrics`, the preferences dialog mixes two spacing systems. The old class also can't be retired while this panel still uses it. So I keep every `GridBagConstraints` decision as it is: gridx/gridy, anchors, fills, widths, weights and the zeroed insets. I only change where each number comes from.

The mapping I follow is the one the other panels use. `getNarrowInsets` becomes `getPanelInsets`, `getPanelGap` becomes `getSectionSpacing`, and `getThinSeparatorSize` becomes `getSmallSeparatorSize`. The row-spacing height becomes `getVerticalGap()` and the small-gap width becomes `getLineGap()`. The last two return plain ints, so the `.height` and `.width` accessors go away at those sites. Section spacing and separator size still return dimensions, so `.height` stays there.

At each use I call `ThemeMetrics.getInstance()` directly instead of going through the cached static field. The other panels do the same. It probably also means the values are read from the current theme when the layout is built, not pinned to whatever existed at class load. I still retype the field to `ThemeMetrics` and initialise it from `ThemeMetrics.getInstance()`. Then nothing referring to it elsewhere in the class breaks and the old import can go. Whether the field is still needed at all is a later cleanup; I still need to check the rest of the file for readers.

One spot deserves care. The browse button's left inset used the width of the row-spacing dimension, and the new API has no horizontal counterpart to `getVerticalGap()`. I use `getVerticalGap()` there as well, as the proxy panel does for its old toolbar spacing. That puts a vertical metric on a horizontal inset, so the gap before the button may shift slightly if the theme's value differs from the old width. I want to check that visually. The other panels already have this migration, and further files not covered here need the same. I should also search for remaining `LayoutMetrics` imports before deciding whether that class can be deleted.

A test should build the panel and check the constraints it ends up with against `ThemeMetrics`. The panel border insets should equal `getPanelInsets()`. The top inset of the disk section should equal `getSectionSpacing().height`. Label rows should use `getVerticalGap()` as their top inset. The spinner, combo box and folder field should use `getLineGap()` as their left inset. The enable checkbox's top inset should equal `getSmallSeparatorSize().height`. It is also worth confirming that left insets still reset to 0 on the first column of each row, so the migration doesn't indent anything by mistake.